On older Android versions (API 28 and below), the photo dialog in this fragment never asks for permission to write to external storage, so saving photos there can fail. The storage permission should be requested on those versions only; newer versions should keep requesting nothing.

Right now the fragment's AppService gets a PhotoDialogController whose SuspendBooleanSource is built with an empty permission list. Since that source probably decides whether the photo flow may go ahead by checking the permissions it is given, nothing is ever requested. That is fine on API 29 and up, but on 28 and below writing to shared storage still needs WRITE_EXTERNAL_STORAGE granted at runtime. The likely result is that saving a photo silently fails or throws there.

I'll make the permission list depend on the SDK version. Use listOf(Manifest.permission.WRITE_EXTERNAL_STORAGE) when Build.VERSION.SDK_INT <= 28, otherwise keep emptyList(). The bound has to be inclusive of 28. I gate it instead of always requesting so newer devices don't show a needless prompt. The manifest entry is probably already capped with maxSdkVersion, and I still need to confirm that. The Build and Manifest imports also need a look. A test should check both sides of API 28: the permission is requested at 28 and nothing is requested at 29.